In the office notices flow, a notice pushed to a colleague such as liling shows up in her office notices hub. It should also show up among her received notices. Deleting it from the notice detail there should hide it for her alone, while other recipients keep it. We need this behaviour to work, and a regression test for it, so that a receiver's delete is not silently dropped or applied to everyone.

The existing test for pushing a notice stops early. It checks that liling's office notices hub lists "听课安排" in the first tab and not in the second. It never follows the notice into ReceiverNotificationActivity, and it never exercises deleting from NotificationDetailActivity. So nothing pins down whether a receiver's delete reaches the server, or whether it is scoped to that one person. I want to extend this same scenario rather than write a new one, since the notice has already been pushed here.

The test opens the received notices screen and waits for the title to appear. It clicks the row and follows the started detail activity. It taps delete_detail_layout, then confirms with positiveButton on the latest dialog. Because ShadowAlertDialog may not cover a custom dialog, I'll use ShadowDialog for that. It then waits for the detail activity to finish and checks the delect_success toast. The key edge case is scope. "notesOfAllInSchool" for u2 must no longer contain the notice, while u4 must still have it as the first title. That proves the delete is per receiver, not a global removal. The delete path itself still needs a look, to confirm it sends the receiver-scoped request.